The select-location screen hands its state renderer and effect handler to the flows through a bound `::invoke` reference on plain helper objects. They should instead be suspend callbacks in their own right, identified as the fragment's `setupState` and `handleEffects`, so `onEach` can take them as they are.

Today `EffectHandler` keeps the fragment in a private `receiver` property and exposes a non-suspend `operator fun invoke(effect)`. `SelectLocationFragment` passes `EffectHandler(this)::invoke` to `onEach`, so what actually runs is an extra bound reference around the helper, not the helper itself. I want `EffectHandler` to be that suspend function object. It will extend `AdaptedFunctionReference` with arity 2, the fragment as bound receiver, `SelectLocationFragment` as owner, the name `handleEffects` with its signature, and flags 4. It will also implement `(SelectLocationContract.Effect, Continuation<Unit>) -> Any?`. The body keeps reading `receiver as SelectLocationFragment`, which now resolves to the receiver the base class stores, so the `when (effect)` logic stays put.

Because `invoke` now returns `Any?`, the body has to end by returning `Unit`, and I still need to check that. It never suspends, so the continuation goes unused. `StateRenderer` gets the same treatment for `setupState`. In the fragment, `onEach` is given each object cast to its suspend function type, which needs the `SelectLocationContract` import and a comment explaining the casts. A test should pin down that collecting an effect still triggers the same toast or navigation. It should also check that each emitted state still redraws the screen in full.